The video preview coroutine for poster cards no longer lines up with the rest of the card and player code. It imports classes and names card members that no longer exist under those names, so preview playback breaks when the surrounding code moves to the Media3 player and the renamed card, action and listener types. Card previews should build and play again, with behaviour unchanged.

Right now videoPreviewCoroutine pulls in ActionListHandler, NowPlayingAction, PreviewPlayerListener, MediaEntry and VideoPlayerBuilder from packages that the neighbouring files have dropped. The card base class now declares mediaSession as an ExoPlayer and the field as surfaceView, not videoSurfaceView. The listener is now PlaybackErrorListener implementing Player.Listener, and the session action is MediaSessionItem. So the coroutine refers to a card property, a builder method and several types that no longer match. I'll point the imports at the real types: CategoryRepository, actions.MediaSessionItem, app.card.PlaybackErrorListener, Media3's MediaItem and ExoPlayer.Builder. I'll alias them to the old local names so the body keeps reading the same and the edit stays small.

Beyond the imports, the body needs two fixes. Card accesses move to card.surfaceView, which covers the assignment, setVideoSurfaceView and the null check that guards starting playback. The scaling call becomes setVideoScalingMode(1), which is ExoPlayer.Builder's name. Whether 1 is the intended scaling constant I'll leave as it is. Flow is untouched: the surface is added to surfaceContainer, the player is built, the listener is attached and the player is stored in mediaSession. A test should check that a card with a preview Uri gets a SurfaceView set on card.surfaceView and an ExoPlayer in mediaSession. It should also check that a player error passes through PlaybackErrorListener to restorePlaybackFromCard. Other callers of videoSurfaceView probably still need a look.